The stations screen always shows the stations in one language, even when the device is set to Arabic. The back end can return the station list per language, but the app never asks for a language. It also keeps every station it has cached and shows them all. Users with an Arabic locale should see the Arabic list. Everyone else should see the default list, and this should also work offline from the cache.

Today getData reads the signed-in user's ID from Realm and calls getStations(userID) on the service. It copies the response into Realm with copyToRealmOrUpdate. Whether the call succeeds or fails, it ends in showStations, and that method loads every StationResultModel in Realm. So the request never says which language it wants, and the cached rows carry no language either. A failed call shows whatever an earlier load left behind. If stations of two languages were ever both cached, they would be mixed together.

I will work out the language once, at the top of getData, from the context's configuration locale. "ar" maps to 2 and anything else maps to 1. That value goes to the API as a language query parameter. It is also stamped onto each returned station with setLanguage before the Realm write, and showStations filters on equalTo("language", language). This keeps the offline fallback showing only the cached list for the current locale. The value is captured as a final local, so the success path and the failure path both use the same language even if the locale changes mid-request.

StationResultModel needs a language field with a setter that Realm can query on. That probably means a schema migration. The primary key also needs a look: if it is only the station ID, the two languages' rows would overwrite each other. A test should check that an Arabic locale sends 2, that other locales send 1, and that a failed request shows only the stations cached for the current language.